The playlist manager mishandles several outcomes. When loading a playlist fails, the status never moves to an error state, so listeners can't tell a failure from a load still in progress. Cancelling an expansion carries on into the rest of the expansion handling after reporting the cancellation. On success, the audio service is handed the source playlist instead of the expanded result. All three should report and pass on the correct outcome.

In the load path, once the loader is not cancelled, I only set a status when `hasFailed()` is false: FRESH or STALE depending on the age check. A failed load falls through with the status left at LOADING. That is the same thing a cancelled load shows, and the existing comment even lumps "outdated" in with cancellation. I want an explicit `else` that sets `PlaylistStatus.ERROR_LOADING`. I'll also reword the comment so it says cancelled keeps LOADING and returns null, while failure now becomes ERROR_LOADING. The cancelled case keeps its current behaviour on purpose.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then keeps running into the code after it, which may set another status or broadcast again. A `return` right after the broadcast stops that. On success, `AudioService.onPlaylistExpanded` currently receives `source`, but the point of this step is to hand over the expanded playlist, so it should get `expanded`. Tests should check three things. A failing loader leaves ERROR_LOADING and not LOADING. A cancelled expansion produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status. The audio service receives the expanded playlist object.